The "load more" callback for saved videos in the up-space screen still refers to the old collection fields and loader. Those have been renamed to saved folders and saved items. Paging must check the current saved folder and call the current loader so that it keeps working with that model.

Right now the callback checks three things: listMode must be ListMode.SAVED_VIDEOS, the incoming item must equal upSpaceActivity.collectionSource, and collectionsHasMore must be true. When all three hold it calls loadSavedCollections(false, onDone). Otherwise it calls onDone with false right away. The activity now tracks the selected folder as currentSavedFolder, the paging flag as savedItemsHasMore, and the loader as loadSavedItems. So this callback needs to use those names. I'm keeping the guard logic the same and only pointing it at the new members. Adding a compatibility shim in the activity would hide the rename without adding anything. The false argument passes through unchanged, and it probably means "not a refresh".

I still need to confirm that loadSavedItems takes the same (boolean, callback) parameters, and that no other caller uses the old names. A test should check two things. Paging continues only when the mode is SAVED_VIDEOS, the item equals currentSavedFolder, and more items remain. In every other case, including a different folder, onDone gets false at once.